The check-in button on the booking sheet sends the visit and then works out the server's answer on its own. It stores the returned visit, or picks a refusal text, the date hint or the failure text, and then clears the busy flag. This duplicates the send-and-answer handling that the sheet's confirmation and refusal display depends on, so the two can drift apart. The button should go through the one shared sending path. Confirmation, refusal reasons, refused-date hints and failures should then show the same way everywhere, with a single place to maintain.

Today `a()` in `BookingActionCallback` checks `rangeValid` and the rules acceptance first. It then sets `submitting` to true, clears `errorState` and launches a coroutine on `scope`. That coroutine calls `viewModel.loadReport(from, to, true)` and branches on the answer. `Ok` puts the visit into `result`. `CachedResult` looks up its reason in `errorMessages` and falls back to `unknownErrorText`. `EmptyResult` shows `rangeHint`, and anything else shows `failedText`. Finally it resets `submitting`. All of that mapping lives inline here, so the outcome handling is written out in this callback rather than in one shared routine.

I want to keep the local validation where it is. Only the sending part moves into `LoadReportLambda`, which receives the view model, the four texts and the `fromDate`, `toDate`, `submitting`, `result` and `errorState` states. I launch it on the same `scope` and invoke it with the coroutine scope. The fields are typed loosely, so I cast them to `Map<String, String>` and typed `MutableState`s and add `@Suppress("UNCHECKED_CAST")` to `a()`. The imports of `CachedResult`, `EmptyResult` and `Ok` go away, and `MutableState` comes in. I also rewrite the class doc so it no longer lists each outcome. I could instead have kept the `when` and only tidied it, but then the mapping would still be duplicated.

The lambda's behaviour still needs a check. It has to reset `submitting` on every path, including failures. It has to keep the `errorMessages` lookup with the `unknownErrorText` fallback and the `rangeHint` for refused dates. It also has to cope with `errorState` being set to null, because the cast type is non-null `String`. A test should cover five cases: a successful send fills `result`, a known refusal reason shows its message, an unknown reason shows the fallback, an empty answer shows the range hint, and no answer shows the failure text, with `submitting` false each time.